Our click handlers reach into each screen's view binding by downcasting it to a specific generated binding class every time they touch a view. It is noisy, and a wrong cast only fails when the button is tapped. One handler, for example, treats `Base64Activity`'s binding as the Morse code layout. The handlers should use each screen's own typed binding directly, so that a mismatch between a handler and a layout is caught at build time. What the search, ARGB copy and Base64 copy actions do should stay the same.

Right now `ClickHandler` casts `it.binding` to a concrete binding class before every view access. In the `ApkSearchActivity` branch it casts to `ActivityRecipeSearchBinding` three times: to read `textInputEditText`, hide `layout` and call `srl.autoRefresh()`. The `ArgbColorActivity` branch casts to `ActivityArgbColorBinding` to read `argb`. The `Base64Activity` branch casts to `ActivityMorseCodeBinding` to read `text`. The casts are needed only because `binding` is probably declared with a general type rather than the activity's own binding type. Each cast is a runtime assumption the compiler cannot check.

I am going to rely on each activity exposing its binding with its real type and drop the casts, along with the three imports they needed. The same cleanup runs through `ClickHandler2`, `SearchEditorActionListener` and `GenerateClickListener`. I prefer this to wrapping the casts in per-activity helper accessors, because helpers would keep the unchecked assumption and only hide it.

The case I need to look at is `Base64Activity`. Its current cast names the Morse code binding, so I still need to confirm that its actual binding type has a `text` view. If the layout differs, the build will now tell me, which is the point. Behaviour should otherwise be unchanged. An empty keyword still shows "请输入搜索内容" and returns early. A valid search still hides `layout`, triggers `srl.autoRefresh()` and tries to hide the keyboard. The copy actions still put the view's text on the clipboard and show a toast. Checks should confirm the project compiles and exercise each branch: empty and non-empty search, the ARGB copy and the Base64 copy.